On the allocation query result screen, each document's list of codes can end up under the wrong document. The detail answers are matched to documents purely by the order in which they arrive, and the network does not guarantee that order. Every document should show exactly its own codes, however the answers arrive. The other query result screens have the same problem and need the same fix.

Right now `doGetChildData` sends one detail request per document while the parent list is being parsed. Every request carries the same tag, 1. When an answer comes back, its `childlistItem` is appended to `child`. So `child` follows arrival order, not the order of `listItem`. If the answers come back out of order, group i shows another document's codes. Until enough answers have arrived, `child` may also be shorter than the group count.

I want to pass the document's index i as the `doHttp` tag. For each document I add an empty list to `child` before sending its request. The answer handler then does `child.set((Integer) tag, childlistItem)`. This gives a fixed slot per group from the start, so no index can run off the end, and each answer lands in its own group whatever the order. I am not sorting afterwards or waiting for every answer before building the groups, because the slot approach is simpler and shows codes as they arrive. The same edit goes into the other result activities.

A test should deliver the detail answers in reverse order. It should then check that every group has codes and that each document's codes match that document.